Guide images for device models are preloaded differently from the model images themselves, which duplicates logic. They can also end up cached inconsistently. Guide images should be fetched and cached exactly the way device model images are, so both behave the same.

Right now preloadGuideImage has its own Glide pipeline. It loads the URL with DiskCacheStrategy.ALL, submits it, blocks on target.get(), clears the target in a finally block, and swallows any exception with printStackTrace. preloadDeviceImage already exists in this class for model images. Keeping a second hand-written copy means any change to how model images are cached, such as options, error handling or the clearing behaviour, silently skips guide images. The simplest way to keep them in step is to make preloadGuideImage delegate straight to preloadDeviceImage.

I keep preloadGuideImage as a thin alias rather than rewriting its callers. That keeps the call sites readable and leaves room to diverge later if guide images ever need something different. I still need to check that preloadDeviceImage is also synchronous, catches its own exceptions and returns a compatible type, since callers may rely on the call blocking and never throwing. A test should check that a guide image URL ends up in the disk cache and that a failing URL does not throw.